The tariff list adapter is hard to read. Its locals have names that say nothing (`from`, `object`, `obj`, `obj2`, `pos`, `tariffDM`). It casts values that are already tariffs, unboxes click positions by hand, copies the click listener into a throwaway local before every call, and ends the bind method with a stray `return`. Anyone changing how tariffs are selected or animated has to decode all of this first. I want the adapter tidied so its intent is obvious, with exactly the same selection, listener and animation behaviour as today.

Right now the adapter does three things. It selects a tariff by index. It builds holders whose click callback updates `selectedTariff` and redraws the rows. And it binds each row by matching the description against the fixed literals "стандарт", "комфорт", "економ" and "минивен" to pick a Lottie animation. The logic is sound, but it is wrapped in noise. The inflater is held in a local called `from`. The click callback takes `Integer obj, Integer obj2`, casts each to `Number` and calls `intValue()`. The list element is fetched into an `Object` and then cast to `TripDetails`. In onBindViewHolder the same fetch-then-cast happens into `tariffDM`. Twice, the `clickListener` field is copied into a local `onTariffClickListener` just to call `onTariffSelected` on it.

None of this is needed. `tariffs` and `items` are lists of `TripDetails`, so `get` already returns the right type and the casts do nothing. Auto-unboxing does the same work as the explicit `Number` casts, and either way it throws if a null position ever arrives, so it changes nothing. The local copy of the listener adds nothing either: the field is read once after the null check, and all of this runs on the UI thread. So I plan to call `clickListener.onTariffSelected(...)` directly. That is simpler than copying the listener into a final local at the top of each method, which would be the other tidy option the code hints at.

For names, the second callback argument is really a layout position, so `pos` and `obj2` become `layoutPosition`. The first stays `position`, `from` becomes `inflater`, and `tariffDM` and `object` become `tariff`. I keep the strings passed to `Intrinsics.checkNotNullExpressionValue` ("inflater", "items[pos]", "list[position]") as they are. They are only diagnostic labels, and changing them is not part of this cleanup. The `return` after the final `playAnimation()` is the last statement before the method ends, so dropping it changes no control flow.

Ordering must not move. In handleClick, the comments require `previousIndex` to be saved before `selectedIndex` is overwritten, `notifyItemChanged(previousIndex, null)` to happen before the listener is told, and the listener to stay optional. In the index-based selection path, `selectedTariff` is set, the listener is called only when non-null, and `notifyDataSetChanged` still runs last. The `clickable` guard and reading from `items` rather than `tariffs` both stay, since `items` is refreshed each time a holder is created.

The same cleanup reaches a few neighbours. In the prefs class, the service lookup and the count check get names that match what they return, and those methods probably have callers elsewhere that I need to find and update. The extra-option view gets clearer names for its constructor parameter and its minute value, plus the same cast removal on `findViewById`. Each of these is a pure rename or simplification and should be checked the same way.

Tests should pin down behaviour that must stay the same. Clicking a row while `clickable` is true sets that tariff as selected, redraws the previous row, and reports the tariff and its position to the listener. Nothing happens when `clickable` is false. Selecting by index with no listener set does not crash and still redraws. Binding a row whose description matches one of the literals, in any case, picks the matching animation. An unmatched description still falls through to the standard animation at the end.